Two accessors on the Resume model have names that do not match how they are used: the one that stores the reference level reads like a level, not a references mode, and the code-based getter does not say that it returns a section's text. They should be renamed so callers can read them correctly, with behaviour unchanged.

Today setReferenceLevel only stores the int in the referenceLevel field. getFieldByCode maps a code to a stored field. Codes it does not match, such as 0, 3 to 6 or any negative value, give the empty string. A matched code gives the field as stored, which is null if it was never set. This is a pure rename to setReferencesMode and getSectionText. I keep the field name, the parameter and the body as they are, so that null-versus-empty contract stays intact. I could keep the old names as deprecated delegates, but two names for one thing inside the project is exactly the confusion I am removing, so I rename outright.

ResumeTask calls the setter twice. One call passes the JSON "ReferenceLevel" integer. The other passes 0 when that key is missing or not an integer. The JSON key string must stay as it is. Callers of getSectionText elsewhere still need a look. A test should pin down the 0 fallback, and that getSectionText returns "" for unmatched codes and null for a matched but unset one.